The plan-invest list's paging breaks in two ways. When a refresh returns no plan bids, the page counter is never reset, so the next pull-up may ask for the wrong page. Pull-up loading can also stop too early, because the plan bids shown at the top count toward the total. After a refresh, paging should start over correctly, and it should stop only when every regular item is loaded.

On refresh the handler clears `list` and `listInvest`. Then, if "planBidList" is non-empty, it parses each entry into an `Invest` with status "0". The reset of the field `currPage` to 1 happens inside that per-item loop. If the plan bid list is empty or missing, `currPage` is never reset, so a later pull-up continues from a stale page. The load-more path compares `listInvest.size()` against "totalNum". But `listInvest` also holds the plan bids from `list`, so it reaches the total before all regular items are loaded and `setHasMoreData` stops early.

My fix moves `currPage = 1` right after the clears, so it runs once on every refresh whatever the plan bids contain. There I also call `mInvestPullRefresh.setPullLoadEnabled(true)`, because an earlier end of data may have left it off, and a refresh should allow pulling again. The more-data check becomes `listInvest.size() - list.size() < totalNum`, which counts only the regular items. This assumes `list` still holds exactly the plan bids when a page loads, which I still need to confirm. Tests should cover a refresh with no plan bids followed by a pull-up that requests page 2, and paging that goes on until the regular items alone reach "totalNum".